The Parcelable wrapper for Table, like its siblings for Ticket and TableReservation, imports IdentityCollection and ParcelWrapper from a package called n.c. It calls that collection through one-letter methods such as a, b and c, whose meaning depends on which overload gets picked. The wrapper should use the org.parceler runtime types that ParcelerRuntimeException already comes from, and call the identity methods by their real names. The goal is that the wrappers build against the library's public API and can be read and maintained. The bytes written to a parcel and the order of the fields must stay exactly as they are.

Today write() and read() in Table$$Parcelable rely on IdentityCollection from n.c. The same letter means different operations depending on the argument. a(table) looks up an existing key, and its -1 result means the object is new. b(table) registers the object and returns its key. a(id) tests whether a stream key is present. c(id) tests whether that key is still reserved, which signals an instance loop. b(id) fetches the stored object. a() reserves a key. a(key, table) stores the instance. The only way to read this code is to know which overload each call resolves to, and that is fragile.

I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map every call by its argument types. The mapping is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Going site by site matters because a stands for four different operations and b for two. The logic stays as it is. The -1 sentinel still separates a back-reference from a full write. The instance is still put under the reserved key before Money$$Parcelable.read and the PriceAdjustment list are read. It is put again under the stream id at the end. The loop check still throws ParcelerRuntimeException with the same message. Field order and the null-marker handling for the list and maxOccupancy stay untouched. Renaming the types rather than wrapping the n.c class avoids keeping two identity implementations around.

The sibling wrappers for Ticket and TableReservation get the same treatment. Tag needs a wrapper written directly against the org.parceler API. The nested wrappers such as Money$$Parcelable and PriceAdjustment's probably share the same IdentityCollection parameter, so I still need to check that they use the same type, or calls won't compile. A test should round-trip a Table with a minimumSpend, a null priceAdjustments list, a non-empty priceAdjustments list, and a null or set maxOccupancy. It should also check that a shared instance written twice comes back as the same object.